The shared global-state class has been replaced and the request callback now separates server failures from network errors under new method names. The sub-task presenter still uses the old globals holder and the old callback methods, so it no longer fits the rest of the app. It needs to follow the new contract, so that unit-tree loading and sub-task creation report and dismiss correctly.

The presenter imports GlobalData and reads GlobalData.textbookVersion to choose the grade label. Versions 6 and 7 map to the primary label, 3 to 5 to the high-school label, and anything else to the junior-high label. Its anonymous callbacks override onError(String) and onComplete(). The old comment says every failure goes through createError and onComplete dismisses the loading indicator on its own. Since then the globals holder has become AppGlobals. The callback now uses onFailure(String) for a server-reported failure and a no-argument onError() for a network error. The other presenters, such as the improve-tasks and history ones, are moving the same way, so I follow that pattern rather than adding adapter methods. I rename the overrides and rewrite the comment on createSubTask to describe the split: a server failure calls createError, and a network error only dismisses the loader.

Some points need a careful look. The switch now parses a field on AppGlobals in place of textbookVersion. The name pushToken is unclear for a textbook version, so I must confirm that this field really holds the version. It should be numeric, because a non-numeric value throws NumberFormatException. Also, onComplete used to dismiss the loader after failures. Under the new callback, the server-failure branch in createSubTask calls createError without dismissing, so I should check that the indicator still goes away on that path. Tests should pin down the label for versions 3, 5, 6, 7 and some other value. They should also check that each callback branch dismisses loading or calls createError as intended.